The form-approve fragment and a few related classes have picked up needless noise that makes them harder to read. The fragment casts the result of `getSDKProfileActivity()` to `FillrBaseFormApproveActivity` even though that method already returns that type. It keeps a `that` alias just to call a method from inside a `Runnable`, and stores `Handler` objects in locals that are used only once. The same kind of clutter shows up nearby. I want this code simplified so it reads cleanly, with no change at all in what users see or in timing.

`getSDKProfileActivity()` in `FillrBSDKBaseFragment` is declared to return `FillrBaseFormApproveActivity`. Even so, `FillrFormApproveFragment` wraps every call in an explicit `(FillrBaseFormApproveActivity)` cast. This happens in the path that sets `hasProcessedFields`, in both branches that toggle the Next and Fill buttons, in `setDefaultApproveScreen`, and in `setButtonTextBack`. The casts do nothing, and the nested parentheses make each line harder to scan. I'll drop them and call the method directly. That method also assigns to a local and returns it on the next line, so I'll collapse it to a single return of the cast `getActivity()`. That cast is now the only one left, and it's where the type claim belongs.

The delayed work creates a `Handler`, stores it in `mHandler`, and calls `postDelayed` once. This happens both for the 500 ms runnable and for the 100 ms runnable that applies previous array selections. Calling `new Handler().postDelayed(...)` directly keeps the same handler construction, the same runnable and the same delays, so the ordering and timing the comments describe stay as they are. The 100 ms case also captures `final FillrFormApproveFragment that = this` so the anonymous `Runnable` can call `handleSelectedArrays`. That alias isn't needed. `Runnable` only declares `run()`, so an unqualified `handleSelectedArrays(selectedArrays.entrySet(), true)` resolves to the enclosing fragment, just as `that.` did. I could write `FillrFormApproveFragment.this.` or switch to a lambda instead. The qualified form is only a longer spelling of the same thing. A lambda would raise questions about the language level, which I don't want to touch in a pure cleanup.

I'm keeping the scope strictly mechanical. The null check on `sdkProfileActivity` in the path that sets `hasProcessedFields` stays exactly where it is, and so does the comment explaining why the flag is set even without an activity. The other branches already dereference the activity without checking it. Any change to that handling would be a behaviour change, so it belongs in separate work and not here.

The same kind of noise sits in code this fragment depends on, and I'll tidy it in the same pass. `FillrArraySelectionPresenter.readyToBeShown` builds a boolean only to return it. `FillrBaseAdapter.createBadConnectivityDuringAddressLookupDialog` names the dialog only to return it. `FillrBaseFormApproveActivity.setGlobalListener` declares variables on one line and assigns them on the next. The back-stack loop casts `fragment` to `FillrBSDKBaseFragment` before an `instanceof FillrSignUpFragment` check, and that check works without the cast. None of these edits changes control flow.

Nothing here should change behaviour, so the check is that everything compiles and the existing behaviour holds. A useful test would drive the array-group path and confirm three things: the Fill button becomes visible and Next is hidden right away, and after the 100 ms post the previous selections are still applied through `handleSelectedArrays`. It should also confirm that `setDefaultApproveScreen` still shows the back label when `arrayGroupRequired` is non-empty and the cancel label otherwise. Finally, the cancel button should still read done after `setButtonTextBack`.